Callers that ask for permissions have no single answer to whether a given permission needs a run-time grant on the running OS version. POST_NOTIFICATIONS is the odd case: it is a run-time permission only from Android 13 on, while the others became run-time permissions with Android 6. Without one shared check, callers probably each decide on their own and can prompt for, or wait on, a permission that the system never asks the user about.

PermissionUtil already treats notifications by version: hasNotificationPermission reports the permission as granted before Tiramisu, because there is nothing to grant there. Nothing in the class answers the more general question of whether a permission string is a run-time one on this device, so callers that build permission requests probably each have to know the notification exception themselves. I am adding a small function on the object that compares Manifest.permission.POST_NOTIFICATIONS and checks SDK_INT >= TIRAMISU for it. For every other permission it checks SDK_INT >= M. A per-permission table would be more than this one exception needs.

The rule sits in the object itself, next to hasNotificationPermission. It does not go through IPermissionUtil, so the interface and its implementers stay as they are. Which callers should switch to this check still needs a look. A test should check POST_NOTIFICATIONS exactly at API 32 versus 33, and some other permission, such as a location or camera one, at API 22 versus 23.